The TTS player talks to the reader through a callback interface whose methods are named like reading-setting notifications (theme, font, line spacing). In fact they fetch the current page's elements and turn pages for text-to-speech. The misleading names make the code hard to follow and invite misuse. The callback should say what it actually does.

Today ReaderTTSItemView posts container::onThemeChanged from showLoading, container::onFontChanged from refreshPlayback, and container::onLineSpacingChanged from showStopped. The fragment's implementations show what these really do. onFontChanged calls containerView.nextPageForTts. onLineSpacingChanged calls previousPageForTts. onThemeChanged calls notifyReaderElements when the presenter's setting is enabled. The fragment also calls onThemeChanged itself when the TTS view is shown. The interface Javadoc calls these "notifications that a reading setting has changed", which is simply wrong, and the setter's doc has to carry a decoder ring.

I'll rename the ContainerCallback methods to notifyReaderElements, nextPageForTts and previousPageForTts, mirroring the containerView methods they delegate to. That is clearer than adding new methods beside the old ones. I'll update the interface doc, the fragment's overrides and its internal call site, the three posts in this view, and the setContainerTTSPlayerView comment. Behaviour stays unchanged: this is a pure rename. Any other implementers or callers of ContainerCallback still need a look so they compile. A test only needs to confirm that each TTS view event still routes to the same container action.